MessageBatch says its long field is a timestamp for the whole batch, but consumers such as the chat-history handler treat it as a sequence/identifier and pass it to listeners. The field should clearly carry the chat's id, so callers and listeners get a meaningful value and the code stops misleading readers.

Right now MessageBatch pairs a list of ChatMessage with a long timeStamp, exposed through getTimeStamp and setTimeStamp, and the class comment calls it one timestamp for the whole batch. The chat-history handler in ResponseDispatcher already reads it into a local named seq and hands it to onMessageRead and onMessagesLoaded. Those calls identify which chat was read or loaded, not when, so the value really identifies the chat and the name is wrong. I rename the field, constructor parameter, accessors and Javadoc to chatId rather than add a second field beside the timestamp. Nothing here uses a batch-level time, so keeping it would leave a field that means nothing.

Every caller of getTimeStamp, setTimeStamp and the constructor has to be updated. The dispatcher is one of them, and I still need to check whoever builds MessageBatch to confirm it passes a chat id and not a time. A test should pin down that the id given to the constructor comes back from getChatId. It should also check that listeners receive that id in both cases: through onMessageRead when messages is null, and through onMessagesLoaded when the list is non-empty.